In the search screen, an item's background keeps the color and shape from the first time it was drawn. When the color or item shape changes later, the background stays stale, while the bars below it already show the new color. The background should follow the current color and shape.

Right now the background modifier is built from color and itemShape through c2.o.i and stored in the composer slot. It is rebuilt only when the slot holds the empty sentinel t3.l_2.a, so that happens only on the first pass at this position. After that, composerImpl.V() returns the cached value no matter what color or itemShape are now. The bars read color on every pass, so the two drift apart. The comment says as much.

I keep the cache but key it on its inputs. Before reading the slot I ask the composer whether color and itemShape changed, through composerImpl.g and composerImpl.h. I combine the two with a non-short-circuit | so both checks always run and keep their slot order stable. The empty-sentinel check stays, for the first pass. The comment needs rewording to match. A test should change the color or the item shape after the first composition and check that the background follows, and also that it is not rebuilt when neither one changes.